On the favourites tab of the quotes screen, pressing discard on a row can clear the wrong favourite, or animate the wrong row, once the list has been scrolled far enough that rows get recycled. This is easiest to hit on short screens where only a few favourites fit. Discard should always remove the quote whose row was tapped and leave every other favourite alone, however far the list has been scrolled. Wrongly discarding a favourite loses data the user chose to keep.

Right now the discard listener in ListAdapter is attached once, when a row view is first created. It captures the position of that first getView call and uses it both to look up the item, whose leading number gives the favourites key, and to find the row to animate through parent.getChildAt(position). When the ListView recycles that view for another item, the listener stays the same and still holds the old position. So a tap can clear the key of an item that has scrolled off screen. getChildAt with an adapter position is also wrong whenever the first visible row isn't position 0, because child indices count only the visible rows.

I'll have every getView call write the current position into the discard button's tag. The listener will read the position from the tag at click time. For the animation I'll use the button's parent view, which is the tapped row itself, and drop the index lookup. Re-creating the listener on every bind would also work, but it allocates on each scroll, and it still wouldn't fix the getChildAt mix-up between adapter positions and child indices.

The test runs with a short screen qualifier so that only a few of five favourites are visible. It scrolls to the end and checks that the last visible child is the "5. " quote at a child index below 4. It then discards that row and waits past the 500 ms animation. It should confirm that key "4" is cleared, that keys 0 to 2 remain set, and that the adapter is left with four items.